Several Robolectric test classes each carry their own private copy of the same helpers: a loop that idles the main looper until a condition holds, a key-press helper, and code that checks which screen an activity started. The copies have drifted. They use different iteration caps, one sets the activity's current focus before dispatching keys and another does not, and their timeout messages are vague. The wanted outcome is a single shared set of these helpers in the common test support, used by the photo screen tests and the other suites, so that waiting, key presses and started-screen checks behave the same everywhere.

In the photo screens test, `await` idles the main looper up to 300 times with 10 ms sleeps, idles once more, then asserts "timed out". `open(Class, Activity)` takes the next started intent, asserts it is non-null and that its class matches, and builds the activity. `key` sets the shadow's current focus to the decor view's focused view, dispatches ACTION_DOWN and ACTION_UP, and idles. The photo pages test has a nearly identical `await`. The modern grid home test has a 500-iteration `await` with no final idle, and a `key` that skips setting focus. These copies already disagree, and each new suite would likely add another one.

The fix is to move all of this into `stub.TestApp`, which every suite already reaches through `TestApp.server()` and `TestApp.login()`. I want one `waitFor` that works to a wall-clock deadline rather than an iteration count. Counting iterations means the real time allowed depends on how long each looper turn takes. A 15-second deadline with a short sleep between turns is predictable, and it still gives the worker threads and the stub server time to answer. I'll keep the trailing `idle()` that the photo version has, so callers always see a settled looper. I'll also add overloads that take a description and a step in milliseconds, so a test waiting on delayed posts can move the looper clock forward through `idleFor` instead of calling `idleFor` itself next to the wait. The timeout message will name what was awaited.

For starting screens, I'll swap the argument order of `open` to (from, screen), which reads in the same order as the navigation. I'll also add `started(from, screen)`, which returns the next started intent after asserting its class. Several tests only check the intent and read extras from it, such as the `slide_show` boolean. Right now they repeat two lines of `getNextStartedActivity` plus a class assertion. `open` can probably be built on `started`. The shared `key` keeps the focus-setting behaviour from the photo version, because that matches how a device routes keys. The grid home test currently does not set focus, so I need to check that its DPAD_CENTER on `card_all_files` still starts `DiskFileActivity` once focus is set explicitly. The card is asserted to be focused just before the key press, so it probably does.

One edge case is the retry-dialog test. It points `box.server` at an unreachable address and waits for the `RetryDialog`. A longer deadline is fine there, since that failure should come back quickly. Another is the grid home's logout path. It idles a second and then waits on `isFinishing`. With `waitFor` the extra idle at the end is harmless.

After the helpers move, each test file needs its imports cleaned up. `Looper`, `BooleanSupplier`, `assertNotNull` and `Intent` should be removed wherever they become unused. In the photo screens file, `Intent` is still used for the slideshow extras. The modern grid home test still calls `shadowOf(Looper.getMainLooper())` directly, so it keeps `Looper`. The other suites that are not listed here probably have copies of their own and need the same treatment.

The tests themselves should keep asserting exactly what they do now: the requested pick codes, the slideshow index after DPAD_LEFT, the wall item counts and titles, and the class of each started screen. If these pass unchanged on the shared helpers, that shows the consolidation kept the behaviour. A timeout should now fail with a message that names what it was waiting for only when the caller passes a description; the one-argument `waitFor` used here says "the condition".